The StoragePaths helpers have drifted into a mix of names for the same jobs. Chat screens are opened through createChatIntent, getChatIntent and createTalkIntent, and web pages through openWebPage. The user-info activity lookup name is also vague. Callers should use one consistent, descriptive name for each helper, so the chat-opening, web-view and profile navigation code reads the same everywhere.

In MessageAdapter's click handler, both the right_head branch and the MessageUserInfo branch build an Intent with Class.forName(StoragePaths.getUserInfoActivityName()). They then add userId, userSource and talkType extras. The nearby comment says the profile screen is resolved by class name, so an unknown name means no navigation. The getter returns a class name, not an activity, and the current name hides that. I'm renaming it to getUserInfoActivityClassName to match what Class.forName needs. Around the same cleanup, the three chat-intent helpers merge into getTalkDetailIntent and openWebPage becomes startWebView. The behaviour and the arguments (2, id, 2) stay exactly as they are.

This file only needs both call sites switched. The try/catch and the extras stay untouched. Other callers of the old StoragePaths names, in Java and Kotlin, have to move too, and I should search the project for any leftovers, because nothing should keep the old names. A test should check two things. Tapping right_head still starts the profile activity with the current user's id and source. Tapping an avatar tagged with MessageUserInfo passes that user's id.